The image-loading code in the cover-flow wrapper is hard to read because its names say something other than what they hold. A boolean called "files" actually means only one format is being loaded. A string called "fileCheck" holds that format. A check called "eXtensions" answers whether a name has a loadable extension. Local variables include the misspelled "getPahtDir" and a "fileExt" that holds the whole lowercased file name. I want these renamed to say what they mean, so the loading logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the folder loading in populateCoverFlow works like this. ShowFromFolder sets ImageUtilsWrapper.files to true and stores the caller's format string, unchanged, in the static jCoverFlowWrapper.fileCheck. ShowFromDirectoryChooser and ShowFromFolder2 set the flag to false. For each file, ImageUtilsWrapper.eXtensions then checks the name. In single-format mode it compares against "." plus fileCheck lowercased. Otherwise it accepts the fixed PICTURES list. Nothing is wrong in the logic. The trouble is that every name misleads the reader. "files" sounds like a list, not a mode. "fileCheck" sounds like a test result, not a format. "eXtensions" has odd casing and reads as a noun rather than a yes/no question.

Inside the loop it gets worse. getPahtDir is misspelled and holds the parent directory. getdirFiles holds one absolute file path. fileExt is not an extension at all but the lowercased full name. Someone reading the substring that builds imagesName has to work out that getPahtDir.length()+1 skips the parent and the separator, and that the end index is the last dot in the path.

I plan a pure rename. The flag becomes singleFormat and the stored format becomes fileFormat. The check becomes hasExtension, and the locals become parentDir, filePath and fileName. The code hints at a bigger cleanup: passing the format into the check as a parameter instead of sharing it through two static fields across two classes. I'm leaving that aside on purpose. It changes the signatures and the call flow, and I want this step to stay easy to verify as having no behavioural effect. A rename that keeps every expression in the same shape is that.

The points to keep exactly as they are: fileFormat is still assigned before format is lowercased, and the comment about that stays. The cache key is still the full absolute path. hasExtension still lowercases its input even though fileName is already lowercase. The imagesName substring keeps the same bounds, only with the new names. The field keeps its @BA.Hide annotation, so it stays hidden from B4J users. That probably means no public-facing name changes for library users, though the generated library metadata still deserves a glance.

Other places must move together. ImageUtilsWrapper declares the flag and the check, and its comment refers to jCoverFlowWrapper.fileCheck, so that comment needs updating too. LoadingTest's extensionsFollowTheMode sets the flag and format directly and calls the check, so it has to use the new names or it won't compile. Beyond those, I still need a project-wide search for files, fileCheck and eXtensions. Other wrappers, such as JDisplayShelfWrapper, may touch these statics, and any leftover reference would break the build.

For tests, the existing extensionsFollowTheMode case already pins the behaviour that matters. With single-format mode on and the format set to "JPG", "cat.jpg" is accepted and "cat.png" rejected, which covers case-insensitive matching against the stored format. With the mode off, "cat.gif" is accepted and "cat.txt" rejected. Apart from the new names, the assertions should stay exactly as written. If they pass unchanged, along with any loading tests on cache hits and image naming, the rename is behaviour-neutral.